Network calls across the app reach the HTTP client in inconsistent ways: a static `httpHelper` field, a capitalised `HttpHelper`, or `getInstance()`. Every caller should reach the API layer through one consistent accessor on `BaseComponent`, so the client can be changed or initialised in one place.

In NewsListPresenter, three requests go straight through the static field `BaseComponent.httpHelper`: news types, the paged news list and top news. Elsewhere in the codebase the same client is reached as `BaseComponent.HttpHelper` (MessageDataSource) or `BaseComponent.getInstance()` (DigitKeyMainTopView). With three spellings for one thing, the client can't be swapped, lazily created or mocked without editing every call site. I'm routing every request through `BaseComponent.getApiManager()` so callers depend on an accessor rather than a public field.

In this file I only change the receiver. The `http_key` values, the page size of 10, the `startId`/`type` arguments and the `this` callback all stay the same, so how responses are dispatched is unchanged. The same swap is needed in the payment, news detail, remind, history, about-us, shortcut, message and digit-key callers. After that I'll search for any remaining `httpHelper`, `HttpHelper` or `getInstance()` uses and check that `getApiManager()` exposes every method these callers need.

A test should confirm that each loader, including `loadTopNews`, reaches the object `getApiManager()` returns, with the same key and arguments as before.